Today a SOCKS profile starts with a small config that ServiceControl assembles by hand. SOCKS profiles should run on the same full config as other profiles, with the log, inbounds, DNS and route settings. Their outbound should have the right server, port, version, credentials and UDP-over-TCP flag.

Right now ServiceControl.profileConfig handles a SOCKS profile on its own. It writes one socks outbound tagged PROXY_TAG straight into a JSONObject and skips all the settings. Starting now goes through the shared buildConfig, which asks each bean for its outbound through AbstractBean.buildSingBoxOutbound. That covers IKEv2 only, so a SOCKS bean would hit the error branch. I put a builder next to SOCKSBean, the way IKEv2 has one in its own package. It returns Outbound_SOCKSOptions rather than raw JSON, and buildSingBoxOutbound gains a SOCKSBean case. The tag is left out because the config builder sets it.

The socks link code in this file has its own imports, so I write the options type with its full name to keep those untouched. The version comes from protocol.toString(). A blank username becomes null, and the password is sent only when a username is set, so no bare password goes out. udp_over_tcp is set only when sUoT is true and is otherwise left off. A test should check these: a blank username gives neither field, a set username gives both, and a false sUoT leaves udp_over_tcp null.